The EPUB reader activities still receive a DownloadState from the singleton component, even though the reader no longer needs it. Drop that dependency so the reader classes stop depending on the switchmap download state and are simpler to maintain.

Today the inject step in Hilt_EpubActivity pulls provider33 from the singleton component, casts it to DownloadState, and assigns it to activity.downloadState, next to the bookmark, download catalog, progress and dialog-info fields. Hilt_R2EpubActivity does the same on its component. These two injectors are maintained by hand, so whether the field gets set depends on each assignment being there. The reader probably no longer reads downloadState, which makes this injection dead weight and an extra import of app.ui.switchmap.DownloadState.

I'll remove the assignment and the import from both base classes together so they stay in step. The downloadState field on R2EpubActivity, and anything that still reads it, also has to go. Otherwise the field is left null and any remaining caller would crash. I still need to check whether other code depends on provider33 before touching the component. Nothing else in the inject order changes. A test should launch the EPUB activity and confirm it opens a book with no reference to DownloadState.